Lists that use our no-animation item animator in the chat adapter never settle. Once a row is removed or changed, RecyclerView treats the animator as permanently busy. It never hears that the affected holders are done, so it may keep views it should recycle, and anything that waits for animations to end can wait forever. We want removals and changes to take effect at once and in place. After layout, the list should hold the right rows with the right content and report that it is not animating. A test should cover this.

Today `NoOpItemAnimator` returns false from `animateDisappearance`, `animateAppearance`, `animatePersistence` and `animateChange`, so RecyclerView schedules no pending animation. None of these methods call `dispatchAnimationFinished` for the holders they receive, though. The base `ItemAnimator` relies on that call to tell RecyclerView a holder is finished, so it can be recycled or have its transient state cleared. On top of that, `isRunning()` always returns true. RecyclerView therefore believes an animation is always under way, which probably explains why the list looks stuck and why `isAnimating()` never goes false.

I'll keep the "return false, change in place" design and make the animator honest. Each animate method dispatches finished for its holder before returning false, and `isRunning()` returns false. I could instead extend `SimpleItemAnimator` or `DefaultItemAnimator` with zero durations, but that keeps real animation bookkeeping we don't need and still posts work. Reporting completion directly is simpler and matches the class's purpose. The class comment should also say that holders are reported finished immediately.

In `animateChange`, the old and new holders can be the same instance when a change is rebound in place. Dispatching twice for one holder is probably wrong, so I dispatch for `oldHolder` and then for `newHolder` only when it is a different object. I leave the `Intrinsics` null checks as they are and call dispatch after them.

The test should build a real RecyclerView under Robolectric with this animator and three rows. It should remove the middle row and change the first, then idle the main looper. It should then assert two children, the first showing the updated text, and `isAnimating()` false. That last assertion fails against the current always-true `isRunning()`.